Two Robolectric test classes each fetch channel 1's catch-ups from the stub server in their own way. The rewind test has a private helper, and the TV activity test has an inline ObjectMapper call against the same URL. Having two copies of that request means two places to keep in step if the endpoint or the parsing changes. The fetch should have one shared home that both tests use.

Right now TVChannelInfoRewindTest has a private catchUps() method that builds the URL from TestHost.PORT and "/api/catchups/1" and reads it into a List with a fresh ObjectMapper. The test calls it once at the start, and again inside the waitFor callable, where it checks for the catch-up count plus 3 after the refresh. TVActivityTest builds the same URL inline and takes its size. TestHost already owns PORT and waitFor, so it is the natural shared place for this. I'll add a public static helper there that returns the list for channel 1 and keep the name specific to the channel. A general catch-ups-by-channel method would be extra surface that nothing uses yet.

In the rewind test, both calls switch to the TestHost helper. The callable re-fetches on every poll, just as it does now. That matters because the stub server's answer can change after the refresh, so I keep it as a live call and don't cache the list. Once the private method is gone, the ObjectMapper and URL imports become unused and should go. List and Map are still needed for the local variable. TestHost then needs the Jackson, URL, List and Map imports. The helper keeps the `throws Exception` signature, and both callers already allow checked exceptions. No new test is needed: the existing assertions on adapter counts should behave the same, and they confirm the refactor is neutral.